A recall's cancelled time is held as a plain Date on the recall information object. Code that reads or sets it has to convert to and from the date-time type it probably already works with. The field should be that date-time type.

Today ClientRecallInformation stores cancelledTime as a java Date, and getCancelledTime and setCancelledTime both take and return Date. The value marks a moment, when the recall was cancelled, so a date-time type fits it better. Keeping Date probably pushes conversions onto every caller. I change the field, getter and setter together so the bean stays consistent. I don't add a second accessor that still returns Date, because two views of one value invite drift.

Since the class is Serializable, any stored or transmitted recall built with the old type will not deserialize cleanly. That needs a look. Every caller of the accessors has to move to DateTime, including code that fills the field from the data source, UI code that shows or compares it, and any mapping layer. Null must still mean "not cancelled". A test should round-trip a DateTime through the setter and getter, including null, and should check that the instant survives serialization.